In the city selection screen, the views that show the current city and the GPS status live in static companion fields, so every instance of the activity shares them. When more than one instance exists, for example after recreation or when the screen is opened twice, location results update whichever instance initialised last. The stale reference also keeps an old screen's views alive. Each screen should update only its own views when its location arrives.

Right now CitySelectActivity stores tvCity and tv_gps as lateinit properties in a companion object. initView assigns them from viewDataBinding before openLocation runs. MyLocationListener is a plain nested class with no activity reference, so it can only reach the views through those static fields. The companion's own doc says as much: the fields are shared, and the most recently initialised activity's views are the ones updated. That is the bug. A listener belonging to an older instance writes into a newer screen's views. The static field also holds a TextView, and through it the activity context, after that activity is gone.

I'll move both fields onto the activity as instance lateinit properties and make MyLocationListener an inner class, so it sees its own activity's fields. I could pass the views into the listener's constructor, but that adds wiring. Inner classes already fit how mLocationClient and the other fields are used. The listener now holds the activity reference, so the onDestroy stop of mLocationClient matters. I should check that the listener is also unregistered there, or the client may keep the activity alive. I'll update the comments that mention companion fields. The ordering still matters, because the lateinit views must be set before location callbacks fire. A test should recreate the activity and check that a location update reaches only the current instance's tvAddressCity and tvGps.